When I drag down on the slime view, it grows much faster than my finger moves, and the gap widens with every move event. Its height should follow the finger: the starting header height plus how far I have dragged since touching down.

On each move, the handler computes newY - oldY. oldY stays fixed for the whole gesture, so that value is the total distance dragged so far, not the step since the last event. The code then adds it to LastHeight, which already includes earlier offsets, so each move counts the same distance again. The inline comment's example shows this: from 60, moves give 80 and then 110 instead of 80 and then 90. The view gets LastHeight + 5 as its height, so the error grows with every event.

Since the offset is already absolute, I set LastHeight to headerViewHeight plus the offset rather than adding to it. I could instead track a per-event delta by updating oldY, but setDraw also takes newY - oldY, so changing oldY would change what is drawn. headerViewHeight has to be the height at the start of the gesture; I still need to check where it is set. An upward drag gives a negative offset, which can shrink the height below the header height, and I leave that as it is. mLayoutParams is still built from the old LastHeight before the update, so its use needs a look. A test should send touch-down and then several moves and check that the height is headerViewHeight + offset + 5 each time, matching the comment's 80, 90 and 95.